LoadingItemsConsumer depends on types and helpers whose names are unclear (h.b0.d.Intrinsics, h.y.CollectionsKt, h0.c.t.Disposable, h0.c.u.Consumer, l.u.o0.y.y2), so nobody can tell which Kotlin or RxJava API it uses. It should refer to the standard library and RxJava by their real names, matching the neighbouring meal-details classes, while still posting the same loading placeholder.

Right now accept() casts its argument to a Disposable and null-checks the view model through Intrinsics.e. It then posts a list to pagesLiveData through k. That list holds one PageState whose items are a PlainItem "1" and an EmptyItem "2", built with l.u.o0.y.y2 and CollectionsKt.B. Last, it calls clearError. The logic is fine. The problem is that every dependency goes through a name that says nothing. Judging by how they are used, y2 and B probably build lists and e probably checks a parameter for null. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll call checkNotNullParameter and listOf in place of the unclear helpers.

I'm renaming and not rewriting the logic, so this class reads the same as SelectedItemFunction, ScreenToItemsFunction and the ad-request mappers, which move to the same names. The PageState arguments, the 191 flag and the unclear k call on pagesLiveData stay as they are. The order matters: the placeholder must be posted before clearError runs. A test should check that after accept, pagesLiveData holds exactly one page with items "1" and "2", and that the error is cleared only after that post.